The debug beacon and geofence screens each carry their own identical copy of the toolbar log actions. That covers the hidden search, share and delete items, the search box, the click handling and the menu ids. Their view models also each declare the same three click subjects and forwarding methods. Any fix or tweak to these log actions has to be made twice and can drift between the two screens. I want a single shared definition of the log-actions menu and its view-model plumbing that both screens use. The visible behaviour of either screen should stay exactly the same.

Today the beacon activity builds its toolbar menu in a private setupToolbarMenu. It creates a SearchView whose submit forwards the query to mViewModel.onSearchClick and returns false. It adds Search (always shown, collapsible action view), Share and Delete under LOG_ACTIONS_GROUP and hides that group. It then routes Share and Delete clicks to onShareClick and onDeleteClick. The group and item ids live in the activity's companion object. The geofence activity has a line-for-line copy of this. PulsateDebugBeaconViewModel and PulsateDebugGeofenceViewModel each declare onSearchClickSubject, onShareClickSubject and onDeleteClickSubject, and both have the three forwarding methods too.

I'll move the shared pieces into the location package. An open base PulsateDebugLogActionsViewModel will own the three public subjects and the three click methods, and both screen view models will extend it instead of ViewModel. A top-level internal setupLogActionsMenu(toolbar, viewModel) will build the same menu. The SearchView gets its context from toolbar.context rather than the activity, which should be fine since the toolbar is inflated in the activity. I prefer a base class over an interface with default methods because the subjects are state. A shared function is also lighter than a custom Toolbar subclass and leaves the layouts alone. LOG_ACTIONS_GROUP has to stay reachable, so it becomes internal. The activities probably still toggle the group's visibility when the log tab is selected, since they now import it. The item ids can be private to the new file.

The subject names, types and public visibility stay identical, so the log fragments that subscribe to them should keep compiling. That still needs a quick check in both log list fragments. The companion objects keep only the start helpers. Unused imports (MenuItem, SearchView, ViewModel, PublishSubject where no longer needed) come out. The beacon view model still needs BehaviorSubject and the Rx types it uses for loading.

For tests, I'd pin down a few things. Submitting a query in the search view emits exactly that string on onSearchClickSubject. Share and Delete each emit once on their subject. Clicking Search itself emits nothing through the click listener. The three items start hidden and become visible when LOG_ACTIONS_GROUP is shown. Running the same checks against both concrete view models confirms the inheritance wiring.